Log calls across the debugger core pass bare integers such as 1, 2 and 4 as the severity to PDTCoreUtils.logString. Readers cannot tell what level is meant without knowing the Eclipse status codes. The severities should read as named Eclipse status levels, with each logged level staying exactly the same.

In EReqStartCC, both reserved-byte checks (the 3 pad bytes after the level and the 8 trailing bytes) log a short read through PDTCoreUtils.logString with severity 2. That is the value of IStatus.WARNING in org.eclipse.core.runtime, so I can use the constant and the logged level does not move. The same pattern shows up across the project: 1 for info, 2 for warning and 4 for error. I am replacing the literals with the named IStatus constants rather than adding local severity constants, because logString probably hands the value on to an Eclipse Status, and the platform constants are what that API expects.

This file needs only an import of org.eclipse.core.runtime.IStatus. The message strings, the "loc 1"/"loc 2" markers and the log-and-continue behaviour all stay as they are. The same swap has to go into the other EPDC request, reply and structure classes, the reply processor and the breakpoint code. Each one needs the import where it is missing, and each literal must map to its matching constant. A test should check that a short read still logs at warning severity and that parsing still carries on.